The palette decoding and encoding classes implement Glide's decoder, encoder and target interfaces as raw types. Each one takes plain Objects and casts them by hand to streams, resources and palettes, and fully qualified names clutter the code. We want these classes typed against Palette and InputStream so the compiler checks what flows through them and the code is easier to read.

Right now SerializedPaletteDecoder implements the raw ResourceDecoder. Its decode takes an Object and casts it to InputStream before handing it to deserializePalette, and it returns a raw Resource. If a caller passes anything else, the failure is a ClassCastException at runtime instead of a compile error. The same raw-type pattern shows up in PaletteResourceDecoder, both encoders and PaletteTarget. They are all wired together, so I'm typing them all at once and not leaving a mix of raw and generic types. Doing only part of it would still leave unchecked warnings wherever the pieces meet. I'll parameterize this decoder as ResourceDecoder<InputStream, Palette>, make decode take an InputStream and return Resource<Palette>, drop the cast, and import Palette and Resource instead of writing the fully qualified names.

Behavior stays the same. The deserialization body and its comment about surfacing every failure, including a wrong class, as an IOException remain untouched. The remaining overridden method in this class probably needs a look to confirm it fits the generic signature. Callers that register these classes with Glide should also be checked so they compile without casts. For a test, I'd round-trip a palette through SerializedPaletteEncoder and this decoder, and check that a stream of the wrong content still raises an IOException.